getSITE_XN_ROUTE misreads file names that contain more than one kind of separator. A name like "12_T2 a.txt" fails with a NumberFormatException because a later space wins over an earlier underscore. The number should end at whichever separator appears first, so such files give 12.

Right now getSITE_XN_ROUTE looks for a space first. It only falls back to an underscore, then a dash, when the earlier search finds nothing usable (pos < 1). So in "12_T2 a.txt" it picks the space, takes "12_T2" as the prefix, and parsing throws. The order of preference is the bug. What users expect is that the leading number stops at the first separator of any kind.

I'll keep the same structure and compare positions instead of switching to a regex. Each later candidate replaces pos when pos is still unusable, or when the candidate sits at index 1 or later and comes earlier than pos. A separator at index 0 still counts as absent, so "_77.txt" still returns -1, and "77-ab.txt" still returns 77. The comment needs rewording. In the test, the assertThrows for "12_T2 a.txt" becomes an assertEquals of 12.